Several view models call notifyPropertyChanged with hard-coded integer IDs, such as 86 in the template text edit item. These numbers go stale whenever the generated binding IDs are renumbered, and then the wrong property refreshes or nothing refreshes. Notifications should refer to bindable properties by name so they keep working.

In TemplateEditPageTextItem, both onTextChanged and setText update the text field and then call notifyPropertyChanged(86). The only hint about what 86 means is a comment saying it is a data-binding property id. It is meant to be the clear-button visibility property, which depends on the text. The data-binding generator assigns these numbers, and adding or removing any @Bindable getter in the module probably shifts them. So the magic number is fragile and says nothing about intent. Referring to BR.clearButtonVisibility, with the BR import added, lets the compiler keep the ID current. If the property is ever renamed, the build fails instead of the UI silently breaking.

The same fix is wanted in the other view models that use literal IDs. A few call sites, such as 114, 118, 42 and 144, stay as they are for now, probably because I still have to confirm which property each one is meant to notify. A test should check that typing or calling setText makes the clear button's visibility update.